The HTTP error path on the notification details screen only accepts a non-null error string. Failures that carry no message therefore cannot be passed through the view state as they are. The screen should accept a missing error message and still show and replay the HTTP error.

Right now `NotificationDetailsView$$State.showHttpError` takes a non-null `String`, and `ShowHttpErrorCommand` stores it as a non-null `error` before applying it to the attached view. The command uses `AddToEndStrategy`, and the doc comment says both `error` and `shouldReloadOnError` are stored so a replay reproduces them. Because the parameter is non-null, any caller whose error body has no message has to invent a string or fail. The view contract is probably moving to `String?`, so the state class has to follow or it stops compiling as an override. I'm widening both the override and the command field to `String?` and not defaulting to an empty string. An empty string would hide the difference between "no message" and a real message, and deciding the fallback text belongs to the view.

The same widening is needed in every other `$$State` class with `showHttpError`. That covers ProfileEdit, BonusProgramInfo, TimeSlot (which keeps its `@JvmField`), EditName, GoodsReplace, OrderFeedback, CheckoutEnd and Address, and probably more. Each concrete view implementation also still needs a look so it handles null safely. A test should check that a null error reaches the view unchanged and is replayed as null, together with the same `shouldReloadOnError`, when a view reattaches.